The path-search request class has fields and getters whose names have nothing to do with what they carry. The two object indices are read through getStartTime and getEndTime. The three search directions come through isCached, isLocked and isVerified. The weak-reference and field-check options come through isDirty and isClosed. Anyone reading the path finder has to lean on a class comment and an inline note to decode each call, and that invites mistakes. The request's accessors should say plainly what each value means. Behaviour must stay exactly the same.

Today CounterSnapshot stores its constructor arguments under unrelated names. firstId becomes startTime and secondId becomes endTime. forward, backward and undirected become cached, locked and verified. includeWeak becomes dirty and checkFields becomes closed. The constructor parameters already carry the right names, so the mismatch sits only in the fields and getters. The path finder pays for this: it calls counter.isCached() to decide on a first-to-second search and passes getEndTime() first for the reverse search. It also needs a comment explaining that start and end times are object ids. A swapped argument in there would be very hard to spot.

I'll rename the fields and getters to match the constructor parameters: getFirstId, getSecondId, isForward, isBackward, isUndirected, isIncludeWeak and isCheckFields. I considered leaving the old getters as aliases, but that keeps the confusing vocabulary alive for no gain. Callers have to be touched anyway, so a clean rename is simpler. I'll leave the class name alone for now. It is odd too, but renaming it reaches further, and the accessor names are what actually hurt readability. The class comment shrinks to describing the values directly, and the inline note in PathFinder is reworded to match.

PathFinder has to switch every call: the three direction checks, the swapped id order for the backward search, and the includeWeak/checkFields pass-through. The other usages of the old getters still need a look, including any serialization that may rely on field names. A test should build a request with distinct ids and distinct flag values and confirm each getter returns its own argument. Ideally it also checks that the backward search receives the second id first.